When an API reply has status "0" and code "SUCCESS" but a non-zero errorCode, the app reports the failure under code "SUCCESS" with the outer message. The real errorCode and any data text are lost. A code "200" reply in the same state gets proper handling. "SUCCESS" should be treated the same as "200" in every error path, so users and logs see the real business error.

In requestUpdateUserById, cancellationAccount and logOutForMetaCode, the error path checks status first. It then tests code != "200", and only code "200" reaches the else branch that reads errorCode and prefers a non-blank String data over errorMessage. So a reply whose code is "SUCCESS" but whose errorCode is non-zero is reported as code "SUCCESS" with errorMessage.message. The existing comments say as much. The success check elsewhere apparently counts "SUCCESS" as fine at the outer level, so this branch mislabels those replies. I'll widen the condition to code != "200" && code != "SUCCESS". The "200" handling and status precedence stay unchanged. I'm not adding a shared helper right now: each site has its own local variables and slightly different shape, and the goal is the smallest consistent fix.

The same pattern exists in executeRequest, executeMessage, allList, cancelShopLive, homePageConfigList, commentInsert, getCollectionList, myAlbum and UpdateUserInfoWork. They need the same change, written as either == "200" || == "SUCCESS" or the negated form depending on the branch order. The comments that describe "SUCCESS" falling into the failure branch must be rewritten or deleted. Tests should cover these cases: status non-zero wins; code "SUCCESS" with a non-zero errorCode yields errorCode with a non-blank String data as the message, falling back to errorMessage when data is blank or not a String; and an unrelated code such as "500" still reports code and message.